WatchProgressUtils can't be used from the rest of the app as it stands. Its saveWatchProgress only takes a BaseActivity, which screens such as the player and the series redirect no longer extend; they are plain AppCompatActivity subclasses. Its channel and category parsing relies on opaque helper types (UtilsJson$1, UtilsJson$2) rather than stating what the lists hold. Any AppCompatActivity should be able to save progress, and the parsed lists should clearly be channel and category items.

Right now saveWatchProgress takes a BaseActivity only to call getSharedPreferences(PREFS_NAME, 0) on it, and probably nothing more. Activities like RedirectSeries are moving onto AppCompatActivity, and a PlayerActivity built on it is arriving. So I'm widening the parameter to AppCompatActivity and dropping the base.BaseActivity import. I could widen it all the way to Context, but the callers are all activities, so AppCompatActivity keeps the signature close to its current meaning. Existing callers that pass a BaseActivity still need a look, to confirm it is itself an AppCompatActivity.

parseChannels and parseCategories get their list Type from new UtilsJson$1() and new UtilsJson$2(). It's unclear what those classes are, and they hide the element type. I'm replacing them with inline anonymous TypeToken<ArrayList<ChannelItem>> and TypeToken<ArrayList<CategoryItem>> subclasses, which matches how the tests and RedirectSeries build list types. The rest stays the same: the JsonMapper call, the empty-string check, the null-to-empty-list fallback and the catch path. A test should feed tv.json-shaped JSON through parseCategories and check it comes back as CategoryItem objects with their samples. It should also check that empty, null or malformed input still yields an empty list, and that saveWatchProgress works when called from an AppCompatActivity under Robolectric.